When an intro image fails to upload while creating a single course, nothing happens. The submit button stays disabled, no message appears, and the user is stuck on the screen. The same hang seems to happen when an intro entry points to an image file that no longer exists on the device. A failed upload should end the submission with a visible "upload failed" message and re-enable the button so the user can retry. A missing image file should not block the course from being created.

In the presenter's intro-list building, text entries and successfully uploaded images go into `infoHashMap` keyed by editor index. A polling subscriber then waits for the map to be complete. Once it is, it sorts the entries by key and turns them into `HttpDescription` items. The upload's `onFail` callback is empty, and an image whose file does not exist adds nothing. The map therefore probably never reaches the size the poller waits for. `publishSubject` never emits, and the activity's only consumer never runs, so the button it disabled is never re-enabled.

I'll put a `null` placeholder into the map for both cases, so the completeness check can still be met. A failed upload also sets a shared `AtomicBoolean`. It has to be final to be captured by the anonymous callback, and it is atomic because the callback may fire on a different thread than the interval tick. On each tick the poller checks the flag first and, if it is set, errors `publishSubject` and returns. When building the descriptions it skips `null` values, so a missing file simply drops out while the remaining order is kept.

I could call `onError` straight from `onFail`. Routing it through the poller instead keeps a single place that decides how the subject terminates. Whether the interval subscription is cancelled after the error still needs a look, because further ticks would reach an already-terminated subject. The activity needs an error consumer on `getCourseIntroList()` that shows a toast and re-enables `sureButton`. Tests should check three things: a failing upload produces the error and re-enables the button, a missing file still completes with the other entries in editor order, and a normal run is unaffected.